The query table plugin decides column selection and result-set handling by comparing the query mode against bare integers like 1 and 3. A reader cannot tell what these numbers mean without trusting nearby comments, and the checks can quietly drift from the mode definitions in QueryContext. The mode checks should refer to the named modes so the intent is clear and stays consistent.

Right now QueryTablePluginImpl compares ctx.getMode() against literals in several places. The entity-count path checks for 3 before selecting the entity key columns for BpcBuiltIn or BpcManaged tables. The managed-table default-column logic checks for 0 or 1 before picking all non-system-generated columns. The result-set switch uses case 1 and case 3 for the two count modes, which share one branch that reads a single row. Only comments say that 1 is row count and 3 is entity count. I will replace 1 with QueryContext.MODE_QUERY_ROW_COUNT and 3 with QueryContext.MODE_QUERY_ENTITY_COUNT. These constants need to exist on QueryContext with the same values, 1 and 3, and be compile-time constants so they still work as switch case labels. That probably means adding or checking them in that class.

I am leaving mode 0 (rows) as a literal for now. I am not sure a constant for it belongs in this pass, and changing it could bring in other call sites. Behaviour should not change at all. Existing tests for row count, entity count and managed-table default columns should still pass. A small test that the constants equal 1 and 3 would catch any accidental renumbering.